The coin-reward toast ("金币数量＋…") shows slightly off-centre: it sits about 17 pixels right of and below the middle of the screen. It should appear exactly centred, and look the same on every screen that awards coins.

In this fragment, the two places that show the reward toast call setGravity(Gravity.CENTER, 17, 17). The second and third arguments are x and y offsets, not gravity flags, so the toast is pushed off-centre. Other screens pass Gravity.CENTER as the offsets. That constant's value is 17, so they have the same shift but hide it behind a misleading name. The intent was clearly "centred", so zero offsets are the real fix. Using named offsets or dimens would keep the nudge the design never wanted.

I change both calls here to (Gravity.CENTER, 0, 0). I make the same edit in every other activity, fragment and adapter that builds this toast, whether it uses 17 literally or the Gravity.CENTER-as-offset form. A nearby comment still describes the 17-pixel offset and probably needs rewording. A test should check that the shown toast reports CENTER gravity with x and y offsets of 0.